The ride notes screen still calls a number of members by short, unclear names: single-letter calls on the disposable container, the location object and the itinerary Maybe. It also uses a trim reference that does not point at a real trimming method. The code is hard to read and cannot be trusted to build. The screen's two adapter streams also look cross-wired: note filtering and selection-mode handling appear to be fed from each other's source. I want the screen to use readable, correct calls, and each adapter stream to drive the handler it belongs to. Submitting, filtering and selecting notes must behave predictably.

Today the fragment keeps its location in a field whose type, d.c.c.i_2, has an unclear name. It reads four coordinates through methods called e(), g(), b() and a(), narrows each to float and passes them to createNote. Subscriptions go through resumePauseCompositeDisposable.b(...). The submit-enable stream maps text through org.apache.commons.lang3.CompositeDisposable::k, which is not a real trimming method. The itinerary lookup unwraps its optional with itineraryMaybe.e(...). Nearby fragments still mix add with b, and still use c and similar short names on the same kinds of objects, so this file is not alone.

My plan is to give everything its plain name. The field becomes a LocationState, read through getLatitude, getLongitude, getAltitude and getAccuracy. Disposables are registered with add. Text is trimmed with StringUtils::trim, which is already imported, before the empty check. The optional is unwrapped with mapOrElse, giving Observable.just of the id or Observable::empty. I could bolt the readable names on next to the old ones, but that would leave two ways to reach the same data. Replacing them in place keeps the file consistent with its neighbours. One point needs a check before I rely on it: the order in which createNote receives latitude, longitude, altitude and accuracy must match the interface's parameter order, because every argument is a float and a swap would compile without error. The comment about float precision stays, since the narrowing does not change.

The wiring also looks inverted. observeSelectedNote currently feeds filterNotes and getSelectionSubject feeds onSelectionModeChanged. I will connect getSelectionSubject to filterNotes and observeSelectedNote to onSelectionModeChanged. Whether each adapter stream really emits what its new handler expects still needs a look against the adapter itself. Other fragments are getting the same kind of renames, and the adapter's and injected types' members probably have to exist under these names too.

On edge cases: trimming means text made only of whitespace keeps submit disabled, and distinctUntilChanged still suppresses repeated states. When itineraryId is null and the Maybe is empty, mapOrElse yields an empty Observable, so firstOrError fails and bindError shows the error. Tests should pin down four things: whitespace-only input leaves submit disabled, createNote receives the four location values in the right positions, an absent itinerary surfaces as an error, and each adapter stream reaches its intended handler.